The sub-navigator title view and the other tab title views override callback methods named only a, b, c and d. Nothing in those names says which is the select, deselect, enter or leave transition. In setInitialSelected, the calls b then c and d then a cannot be read without the KDoc, and the KDoc itself says "mirror of b". The titles should implement the pager-title callbacks under their meaningful names, onSelected, onDeselected, onEnter and onLeave, so they plug into the indicator library's title contract directly. Existing scale, colour, badge and typeface behaviour must stay the same.

Right now SubNavigatorTitleView overrides four single-letter methods. a resets the typeface to regular when style is 1, and c sets it bold. b scales the inner text from 1/selectTextScale up to 1 as leavePercent grows and moves the badge. d does the reverse with enterPercent, starting from a badge offset of -15dp plus 6dp scaled by enterPercent. setInitialSelected drives them with a percent of 1f: b plus c when selected, d plus a otherwise. The code works, but the names hide what each callback does, and the class can only be used through opaque supertypes.

The fix is to rename the overrides to the library's pager-title callback names: onDeselected, onEnter, onSelected and onLeave. The signatures and parameters (index, totalCount, leavePercent or enterPercent, leftToRight) stay as they are. I am not wrapping the old methods in adapters, because that would keep the unreadable names alive. The supertypes have to move with this. NobleTabView switches from b_2 to ColorTransitionPagerTitleView and renames its a and c overrides the same way. It still calls super in onDeselected and deliberately skips super in onSelected. The shared TitleView interface now extends IMeasurablePagerTitleView, so the renamed overrides resolve against it. The KDoc on onLeave still says "mirror of b", so I should update it to say onEnter.

The edge cases are unchanged. When selectTextScale is 1 or below, scale and offsets are left alone, and style other than 1 never touches the typeface. I still need to check any remaining callers of the old a, b, c and d names across the project and any measurable-title methods the interface now requires. A test should pin down setInitialSelected. For true it should give scale 1, the selected colour, a -15dp badge and, at style 1, bold text. For false it should give scale 1/selectTextScale, the default colour and a -9dp badge.